The two fetcher classes keep their SearchResultsLoader in fields with unclear numbered names, owner4 and owner5. This makes the code harder to read and compare. The field should simply be called owner in both, with behaviour left exactly as it is.

HttpClientFetcher stores the SearchResultsLoader passed to its constructor in a private field named owner4. It does this after calling super(owner), and only to read userAgent when requestStatus sets the User-Agent header. UrlConnectionFetcher does the same with a field named owner5. It is unclear why the names are numbered. They suggest five different owners when there is one concept. I'll rename both to owner and assign with this.owner = owner, because the constructor parameter already uses that name and would otherwise shadow the field.

I could instead drop the field and read the owner from ImageFetcher, but I don't know if the superclass exposes it or under what name. That needs a look first, so a plain rename is the smaller, safer step. The rename is private to each class, so no callers change. The existing behaviour should stay fixed: requestStatus sends the loader's userAgent as User-Agent, and the timeouts stay as they are. It is probably also worth checking whether ImageFetcher has a field named owner that the new name would now hide.